The country sheet's binding no longer fits the rest of the app. The country model the app now passes around is `app.locale.ItemModel`, but this binding still accepts and stores `app.locale.Product`. It calls an image helper under a name that no longer matches the view utilities. Its name-string local is declared under one name and used under another. The module needs to build again, and the sheet must still show the country's flag, name and label when a country is set or the binding is invalidated.

Right now `FragmentCountryBinding.setCountry` takes a `Product`, writes the field, then sets bit 0x2 under the lock. `executeBindings` copies `this.country` into a local of type `Product`. When `dirtyFlags & 0x6` is non-zero, it sets the flag image through `ViewBindingsKt.setImageResourceByName` and sets the two texts through `TextViewBindingAdapter.setText`. The base class and `ShareBottomSheet` are moving to `ItemModel`, so the override signature and the local have to follow. Otherwise the override no longer matches the abstract `setCountry` and the field assignment fails to type-check.

Two more mismatches need fixing. The local for the name string is declared as `countryNameTextAndroidResourcesGetStringR_2_...`, but the `setText` call for `countryNameText` reads `R_2_androidResourcesString_product_country_namecountryNameCountryCountryNameCountry`. I'll rename the declaration to match the use, since the label string already follows that naming pattern. I still need to check that the assignment inside the dirty-flag block uses the same name. The image call should go through `bindViewImage`, which is probably what `ViewBindingsKt` exposes now. That needs a look before I rely on it, along with its tolerance of a null flag name. Per the base class doc, `country` may stay null, and the subclass then binds a null flag name.

The ordering stays as it is: field written before the flag, and 0x6 covering both the country bit and the full-invalidate bit. A test should pin down three cases. Setting an `ItemModel` updates the image and both texts. Setting null still binds without crashing. A full invalidate alone, bit 0x4, also refreshes the views.